The web view manager calls methods that don't exist under those names. It calls `EventBus.getDefault().d(...)` to send page-loaded (code 100) and page-error (code 101) events, and `AppUtils.isNetworkAvailable` to check connectivity. It should use the real EventBus posting API and the project's current network-check helper, so the class compiles and its events reach subscribers.

Right now `postLoadedEvent` and `postErrorEvent` build an `EventMessage` with code 100 or 101 and send it through an unclear method `d` on the default EventBus. `onPageFinished` asks `AppUtils.isNetworkAvailable` whether the device is offline, and if it is, it sets `pageLoaded` so the page still counts as finished. The same pattern is used in other places. `TimeoutTimer` and `TmsWebChromeClient` also call `d`, and the login screen calls `isNetworkAvailable`. The utilities class now exposes `isNetworkConnected`, which returns true only when the active network info is non-null and connected.

I'll switch both event senders to `post` and rename the connectivity check. I'm not adding an alias for the old name, so that every caller uses one helper. The offline case has to behave the same as before: with no active network, `pageLoaded` becomes true. The event codes stay 100 and 101. A test should check that a subscriber receives exactly those codes, and that `pageLoaded` is set when there is no connection.